The add-address screen's data binding does not line up with its base binding class. The setters for the address and the presenter, the inverse listeners that copy typed name, phone and address text back into the AddressBean, and the rebind step all use field names that probably differ from what the base class declares and its getters read. The binding should build, and everything should share one address and presenter. Text typed into the inputs should reach the bound bean, and the click listeners should use the current presenter.

Right now the impl for the add-address layout reads and writes fields named address and presenter. setAddress registers the bean in observer slot 0 and stores it in address. setP stores the presenter in presenter. The three inverse-binding listeners for nameInput, phoneInput and addressInput read address to find the bean to update, and executeBindings copies this.presenter and this.address into locals before building the text and click listeners. The base class probably declares the bindable fields as mAddress and mP, following the protected m-prefixed @Bindable convention in other bindings such as the identification one, whose getters return mModel and mP. If so, the impl either does not compile or writes to fields that the getters and the rest of the generated code never read.

The fix I want is to match the impl to the base class rather than rename fields in the base. Other code that calls getAddress() or getP() depends on the base, so the impl is the place to change. Naming is not uniform across bindings, and the order-detail impl goes the other way to address and data, so each impl has to follow its own base class. In the address-input listener, a local String named address shadows the field, which is why the field reference is qualified with ActivityAddAddressBindingImpl.this. With the new name the qualifier is no longer needed, but it does no harm, so I keep it.

Before I finish I still need to check that ActivityAddAddressBinding really declares mAddress and mP, and that nothing else in the impl uses the old names. A test should set an AddressBean and check that getAddress() returns that same instance. It should type into nameInput, phoneInput and addressInput and check that setName, setPhone and setAddress_b reach the bean. It should also call setP and check that the rebound click listeners call that presenter, including after it is replaced.